Across the app, server requests are built by passing bare numeric codes such as 2010, 2011, 1000, 1201 and 2206 to VolleyHttpRequest. Nobody can tell what endpoint a call hits without looking up the number, and a typo quietly sends the request to the wrong place. Every call site should name the request it makes, using one shared set of named request codes.

In this chat room fragment, VolleyHttpRequest is built twice with raw integers. One call uses 2011 for the chat backup request, shown under the backup-in-progress progress message. The other uses 2010 for the chat room title change. The Korean comments next to them say what each call does, but the number itself does not. The same thing happens across call check, version check, CID lookup, message deletion and the other requests elsewhere in the app.

The shared home for these codes is HttpRequestServerAddress in the ServerHttpManage package. Its constants must equal the old numbers exactly. If one is off, the request goes to the wrong endpoint and nothing fails at compile time, so I still need to check that REQUEST_BACKUP_PARSE_CHAT is 2011 and REQUEST_UPDATE_PARSE_CHAT_TITLE is 2010. I would not switch to an enum or change the VolleyHttpRequest constructor signature, because that means touching every caller's types for no gain. Keeping int constants leaves the constructor and callback handling alone.

Here I only add the import and replace the two literals. The other call sites get the same treatment. A simple test should assert that each named constant still equals the integer it replaces.